When the server returns an empty tab list for a batch, the batch details screen builds its pages locally, and two things go wrong. The Tests page is never set up, so the tab strip has no Tests page, the page count is off and later pages may not line up with their labels. Opening the screen with the "TutorAttendanceFragment" deep-link tab lands on Announcements instead of Attendance. Tutors should see every page, including Tests, under its correct label, and the attendance link should open Attendance, so that notifications and shortcuts take them where they expect.

In BatchDetailsActivity the local fallback setup calls setupAttendanceFragment, setupHomeworkFragment and setupAnnouncementsFragment, then setupResourcesFragment only when viewModel.isResourcesTabEnabled(), then setupStudyMaterialFragment and the rest. setupTestsFragment is not called on that path, so without server tabs the batch has no Tests page. Separately, the open-tab handler maps "TutorAttendanceFragment" to adapter.getTabPosition using the view_pager_batch_details_announcements string, which looks like a copy-paste slip. The lookup is right, but the string it uses belongs to the wrong tab.

The fix is to call setupTestsFragment right after the announcements setup and to look up the attendance title string for the attendance case. I am not reordering the server-driven path or adding a special position table. getTabPosition already resolves pages by title, so the right string is enough, and positions stay correct even when the conditional resources tab is present or absent. One thing to check is that setupTestsFragment behaves the same when it runs from the fallback path as when it runs from the server path.

The test should start the backend with the batch returning an empty tabs array and the owner as the current tutor, then open the screen with "param_open_tab" set to "TutorAttendanceFragment". To support that, the open helper gets an overload that takes a tab, and the existing one passes null. It should wait for 8 pages and assert that the item at 5 is a BatchTestsFragment. It should check the titles at 5 and 7 read "TESTS" and "LIVE", which pins the labels and the count together. Finally it should wait until the current item is an AttendanceFragment2, because the tab switch may happen after setup.